The sound-select screen's view model no longer builds against the rest of the app. It still uses old import paths for the application context and the lifecycle holder, getter-style accessors the timbre and sound beans no longer have, and a loading-state type the screen has stopped using. It also references helpers that the player and file utilities lack, such as a static player instance and an audio cache folder. The view model should compile against the current packages and bean shapes, with loading, preview playback, mixing and pending-sound matching working as before.

Right now the view model imports `app.AppContextHolder` and `lifecycle.AppLifecycle`, builds requests with `AppLifecycle.getInstance()`, and reads every bean through Java-style getters: `getTimberWeights()` and `getSelectType()` on the sound, `getTimbreId()` and `getWeight()` on its weight entries, and `getId()`, `getVoiceId()`, `getTrial()`, `getName()`, `getSex()`, `getAudioUrl()` on `TimbresApi.SystemTimbre`. The timbres response is read via `getList()`, the mix response via `getUrl()`, errors via `getMessage()`, and state moves through `UiState.Loading/Empty/Success/Error`. None of this matches the current code. The beans expose Kotlin properties named after the JSON fields (`timbre_id`, `voice_id`, `use_url`, `system_timbres`, `audio`, `timber_weights`), the context holder lives under `appContext`, and the lifecycle owner holder is `app.cancel2.LifecycleOwnerHolder`.

The least invasive fix is to point each reference at what exists, not to add compatibility getters to the beans. I alias `LifecycleOwnerHolder` as `AppLifecycle` on import so the request sites only need `getInstance()` turned into the `instance` property. Mix API setup becomes direct property assignment. Because a local is also called `text`, and `pitch` and `model` would shadow too, I write `this.text`, `this.pitch` and `this.model` inside `apply`. `HttpData` exposes `getMsg()` rather than `getMessage()`. The `DownloadListener.onFailure` override has to take a non-null `String`, probably because of how the interface declares it. The `errorMsg?.let` that follows then becomes a redundant null check, but it does no harm.

For state, `UiState` is replaced by `app.state3.LoadStatus`: `Empty`, `Content` and `Error` replace `Empty`, `Success` and `Error`. At the start of a load I set `LoadStatus.Idle`, not a loading value, so I still need to check how the screen renders `Idle` and confirm it shows progress. `MODELS` gets `@JvmField` so Java callers can read the list as a plain static field.

Several things this file needs live elsewhere and must exist for it to build. `AudioPlayer` needs a static `getInstance()` that delegates to `AudioPlayerHolder.getInstance()`. `FileResolver` needs a `getCacheDir(Application)` that returns an `audio` folder under the cache dir with a trailing separator, because the caller appends `cacheName.toCacheKey()` directly. `SoundSelectCancelListener` and the confirm listener probably also need the state helpers `singleFinished()` and `mixFinished()` on `SoundLibraryState`.

The logic itself should not move. In `applyPendingSound`, a sound with no parseable timbre IDs is still dropped, and partial matches still count. Weights default to 100 when missing or non-numeric, and a repeated ID keeps its last weight. Only a `selectType` of "0" picks tab 0. `removeTimbre` still forces the lone survivor to weight 100 so it agrees with `playMix`. Multi-timbre mixes still default to 33 for any timbre with no stored weight. The preview cache name is still id, name and sex plus ".mp3", hashed into the key. The listener bodies look inverted: `onSuccess` shows a failure toast, and `onFailure` treats its message as a file path to play. I am not changing that here, but it needs a look against `DownloadUtils` before anyone relies on it.

Tests should cover the weight map (for example, `[("5","40"),("7",null)]` gives `{5=40, 7=100}`), the select-type and gender-tab mapping, dropping a sound with no numeric IDs, and `removeTimbre` leaving weight 100 on the single remaining timbre. They should also check that an empty `system_timbres` list yields `Empty`, a non-empty one yields `Content` with `allTimbres` filled, and a failed request yields `Error`.